Several of our Robolectric test classes each carry their own private helpers for two things. One finds the dialog an activity shows under a given tag and reads its message. The other reaches the pool behind TaskExecutor so the test can wait for background work. The copies have drifted apart: they prepare the fragment manager differently before the lookup, and they cast to different types. I want one shared version of each in the common test base. Every suite should then find dialogs and wait for background tasks the same way, and the existing tests should still pass.

AppTestBase already reflects into TaskExecutor's private static "executor" field in finishBackgroundWork, then polls getActiveCount until it drops to zero or a 20-second deadline passes. ChatJobsTest's settle repeats the same three reflection lines. I'll pull the lookup into a protected static method in the base that returns the ThreadPoolExecutor. Both callers then use it, and ChatJobsTest can drop its TaskExecutor import.

The dialog helpers are the messier part. FileJobsHost has package-private dialog and tagged methods that idle the main looper and then look up the tag. KeyAndLinkJobsTest has its own private dialog that calls executePendingTransactions instead. SignInJobsTest's errorText does no flushing at all and only looks up Constants.TAG_ERROR. CloakWebJobsTest's alert casts to Fragment rather than BaseDialog. I'll put FileJobsHost's pair into the base as protected static methods that take a FragmentActivity and a tag. I'm choosing the looper-idling variant because idling the main looper should run pending fragment transactions and anything else posted, which covers what executePendingTransactions did. Calling idle inside a waitFor condition is harmless, since waitFor turns the looper anyway.

Then I remove the local copies and switch the callers to the shared ones. errorText(x) becomes tagged(x, Constants.TAG_ERROR), and alert(web) becomes tagged with CloakWebActivity.TAG_CLOAK_WEB_ERR. The stale BaseDialog and Fragment imports go too. The shared helper casts to BaseDialog, so the CloakWeb error fragment has to be a BaseDialog. It probably is, since the old code read BaseDialog.ARG_MESSAGE from it, but I should confirm. FileJobsHost's answer and KeyAndLinkJobsTest's alert keep calling dialog and now resolve to the inherited one. No new test is needed: the suites that use these helpers should pass unchanged. That matters most for the KeyAndLink flows, whose flushing behaviour changes.